Several operations on the privorio service interface have names that don't match what they do. getPrivorioInfo returns power configuration. registerPrivorio writes P40 info. getStatusHistory reads P40 info. listWallboxes returns RFID tokens. These misleading names make callers and reviewers misread behaviour. Each operation should be named for what it actually does, consistently across every implementation.

In the REST client, getPrivorioInfo maps getPrivorio into buildPrivorioSettings, which reduces the response to two configs. In the BLE source it collects key/value configs, so it is really a power-configuration read. registerPrivorio writes max current and other fields from a PrivorioInfoP40. getStatusHistory in the BLE source fills a PrivorioInfoP40 from read callbacks. listWallboxes in the UDP client builds an RfidTokenListResponse from sessions. I'm renaming these to getPowerConfiguration, updatePrivorioInfoP40, getPrivorioInfoP40 and getRfidTokens. Introducing new methods and deprecating the old ones would leave two names per operation, so a straight rename is cleaner.

Because these are interface methods, the rename has to land everywhere at once: PrivorioService, the REST client, SimulatedPrivorioService, the Kotlin UdpPrivorioClient, and BlePrivorioInfoSource, including its class comment that names the methods. Behaviour stays identical, including the REST stubs that throw "Unimplemented" or return notImplemented. The facade's misnamed methods get the same treatment. Callers still need a look. A test should confirm every implementation compiles against the renamed interface and each method keeps its previous result.